WrongWayBannerContent still uses the old SignalScreens constant for the wrong-way screen and a project-local list helper from util. Both are being retired across the codebase. The signal screen constants are moving to plain descriptive names, and the helper is being dropped for the standard Kotlin list builder. Until this banner is updated, it is one of the callers that stops compiling. It should then pass the renamed wrong-way screen to its nearing, wrong-way and play-example callbacks, and build its header icon list without the helper. Nothing the user sees should change.

Today the banner builds the header's icon list with ListFactory.of(ListItem.headerItem). It passes SignalScreens.SCREEN_WARNINGS_WRONG_WAY in three places: the nearing toggle's onCheckedChange, the wrong-way toggle's onCheckedChange, and the play-example button's onClick. This is part of a wider rename of SignalScreens. In other callers INCIDENT becomes INCIDENTS, ROADWORKS becomes ROAD_WORKS, and SCREEN_WARNINGS_BUMP becomes BUMPY_ROAD. The wrong-way constant becomes WRONG_WAY_DRIVER. Once the enum carries the new names, the old reference here no longer resolves, and neither does the util.ListFactory import once that helper is gone.

The fix is mechanical. I swap all three screen references to WRONG_WAY_DRIVER, replace ListFactory.of with listOf, and drop the import. listOf with one element gives a read-only List, which is all IconHeaderItem's icons parameter should need, though I'll confirm the parameter type accepts it. I won't add a local alias or keep a shim for the old name, since the rest of the code is moving to the new names directly. I also leave the remember keys alone. The lambdas capture only the callbacks, and the screen constant is a stable enum value, so the keys stay correct.

The real risk is outside this file. SignalScreenFeatures.getScreenResource maps preferences by SignalScreens ordinal. The enum change needs a careful look to make sure only names changed and no constants were reordered, inserted or removed. Otherwise ordinals 24, 27, 29 and the rest would silently point at different preferences. A test should pin the ordinal of each renamed constant, including the wrong-way one, and check that getScreenResource returns the same preference for it as before. A simple UI check should also confirm that tapping either toggle or the play button passes WRONG_WAY_DRIVER.